When a unit's code is changed in unit maintenance, the listener can no longer find the matching undertake row, so its unit name stops following renames. Editing a unit that has no undertake row at all fails. Both edits should simply work.

On UPDATE, ProposalUnderTakeListener reloads the Sys_unit by bizId and then fetches the ProposalUndertake with a condition on unitCode equal to the unit's current unitcode. That lookup uses the new code, which the undertake row does not carry yet when the code itself has changed. So nothing matches, and undertake.setUnitName then runs on null. The same failure hits any unit that never had an undertake row. The insert path copies the unit's id into the undertake row, so fetching ProposalUndertake by bizId as its primary key finds the row regardless of code changes. When the fetch returns null, I break out, because there is nothing to update. I keep updateIgnoreNull, with only the name changed on the fetched row.

The test should cover three edits. First, rename a unit and keep its code. Then change the code, PU01 to PU02, and assert the name still updates. Finally, delete the undertake row and edit again, expecting success.